The playlist manager no longer matches the shared Playlist class, which now names its members differently. For example, file access uses read and write, and the expander takes description, artwork, author and genre. The manager needs to compile against that class and keep working. Two behaviours also need fixing. A cancelled expansion should stop after it reports the cancellation, rather than carrying on toward the expanded path. And on destroy, the manager should cancel an expander that has started or is running, not one that has already finished. The sibling playlist managers get the same update.

The manager calls into Playlist.PlaylistFile, Playlist.PlaylistExpander and AudioService through member names that the current Playlist class does not provide. Saving calls save, and loading calls load, checks isFailed and reads lastModified. Building the result calls read(this), and the notification goes through AudioService.b, whose name is unclear. Cancelling sets CancelMode.CANCEL and checks isLoading and isSaving. The expander is built from sourcePlaylist.name and given sourceFiles, sourceTitles, sourceDescriptions and sourceTypes. The Playlist class now provides read, write, hasFailed, timestamp, createPlaylist, isReading, isWriting and CancelMode.CANCELLED. Its playlists carry id, title, description, artwork, author and genre. The AudioService callbacks are onPlaylistLoaded and onPlaylistExpanded.

Most of the work is renaming to match, and I will keep it that way. I could add old-name aliases in Playlist, but the other managers are being moved onto the same names, so aliases would leave two vocabularies for the same thing. The staleness check keeps its meaning. The time is still captured before read. The age is still the current time minus the file's timestamp, and it is STALE when maxAgeMillis is positive and the age is negative or greater than the maximum. Only the field name changes. The cancel or failure early return also stays.

The expander inputs are more than a rename. The expander no longer gets parallel arrays of files, titles, descriptions and types from the source playlist, because expand already receives those from the resource arrays. What it needs from the source is the descriptive metadata: description, artwork, author and genre. The constructor takes id and title. Other managers fill the expander the same way, so I match them.

The first real behaviour fix is in the expand handler. When cancelled is set, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after that chain is probably where EXPANDED gets set and AudioService is told about the expansion. I still need to confirm exactly what runs there. Either way, a cancelled expansion should not go on past its error broadcast. An explicit return ends the handler right after the error, which is simpler than adding more guards below. The sibling managers get the same return.

The second fix is in onDestroy. The expander is cancelled when it isRunning or isDone, and cancelling a finished expander does nothing useful. One that has started but is not yet running is left alone. The condition becomes isRunning or isStarted. The file guard keeps its shape, so a file is still not flagged for cancel while status is SAVING. The CANCEL action handler gets the same CANCELLED constant. The remaining AudioService.c call becomes onPlaylistExpanded, and I should check that no other caller still uses the old names.

For tests, a cancelled expansion should yield CANCELLED_EXPANDING and one error broadcast, with no EXPANDED status and no onPlaylistExpanded call. onDestroy should cancel an expander that is started or running, leave a finished one alone, and never flag the file while saving. The load path should treat a negative age as STALE. Using the comment's own example, with a maximum of 86,400,000 ms a file 25 hours old should be STALE, and a file younger than the maximum should be FRESH and reach onPlaylistLoaded. A cancelled or failed read should return without changing status. A successful write should set SAVED and send BROADCAST_PLAYLIST_SAVED.